The precomputed customer data process service offers only the recalculation of user columns and its status. The client cannot create, store, delete, activate or deactivate precomputed customer data column codes, cannot load a column descriptor, and cannot tell whether the recompute job is running. These operations need to be reachable through the shared service contract so the client can manage these columns.

Right now ILcmPrecomputedCustomerDataProcessService declares recalculateUserColumns, which returns a ColumnCalculationStatus carrying a log message. It has nothing for maintaining the column definitions themselves. The client-side code form for these columns needs a shared contract it can call. So I am declaring the following on this interface rather than on a new service, because they belong to the same domain as the recalculation. The create operation takes the form data. The store operation takes a CodeFormParam plus flags saying whether the search form or the names changed, probably so the server can decide how much to recompute. There are also loadColumnDescriptor returning a CustomColumnDescriptor, a delete by Uid, and activate/deactivate over arrays of Uid. I am adding isJobRunning, documented as reporting whether the user-column job runs now, so the client can avoid clashing edits.

This needs imports for CustomColumnDescriptor, CodeFormParam and Uid. Every server implementation of the interface has to implement the new methods, which still needs a look. Empty or null Uid arrays for activate/deactivate should be handled by the implementation. Tests should check that store respects the two flags and that isJobRunning reflects the real job state.